Sharing a photo whose file name contains a space, such as "My trip.jpg", through a file URI does not work: the photo never shows up in the send screen's grid. When nothing usable is shared, for example only a text file, tapping send with Facebook sharing on crashes instead of doing nothing. A failed first upload attempt also just shows the error and never tries again, even for errors that may be temporary. Reading an image's dimensions from a content URI also leaves a file descriptor open each time. Sharing should be dependable in all of these cases.

For a "file" scheme, the code builds the path by taking uri.toString() and stripping "file://". That string is still percent-encoded, so a space appears as %20 and the resulting File points at a name that does not exist. The photo is then never added to mFileList and the grid stays empty. Using uri.getPath() gives the decoded path and fixes this directly. I prefer it to decoding the string by hand, because it also handles any other escaped characters. In the content-URI branch, openFileDescriptor returns a ParcelFileDescriptor that is never closed. I'll keep a reference to it, decode the bounds inside a try/finally that closes it, and catch the IOException that close can throw next to the existing FileNotFoundException handler.

doUpload2Facebook calls mFileList.get(0) without any check, so an empty list throws. The simplest guard is to return early when the list is empty. That way the send action starts nothing and does not crash.

For retries, the first-failure branch currently only sets the dialog text. The doc comment talks about reusing the dialog and counting the call as a retry, but nothing schedules that second attempt from here. I'll post MSG_UPLOAD_RETRY with a 2000 ms delay, except for errCode -2 and -3. Those are probably failures where repeating the upload cannot help, but I still need to confirm what those codes mean and that mHandler handles MSG_UPLOAD_RETRY by calling the upload again. A test should share "My trip.jpg" through Uri.fromFile and expect one grid item. It should then share only a .txt file with Facebook sharing enabled, expect zero items, click send_ok, and expect no started activity.